The spell checker for concept map node labels writes out the set of word-separating characters as a long literal string in three places: when it tokenizes a node label, when it finds where the current word sits before a replacement, and when it re-tokenizes the label after a replacement. The three copies have to stay identical or replacements will land on the wrong word. I want that set defined once, so later edits to it apply everywhere and the splitting and offset logic cannot drift apart.

Right now the enumeration class inside ConceptMapSpellCheckable passes the same delimiter literal to splitString when moving to a new node's label. It passes it again to tokenOffset when replacing the current word, and a third time to splitString when re-tokenizing newText after the replacement. The replacement depends on tokenOffset and splitString counting tokens the same way. _currTokenIndex indexes the split result, and tokenOffset uses that index to find the character position. If someone edits one copy and not the others, the index points to a different word. The code then either replaces the wrong text or drops to the replaceFirst fallback.

I'll add a single private static final String field next to the class's other fields, with a short doc comment, and use it in all three calls. A static constant fits because the set is fixed and has nothing to do with any instance. The enumeration's fields are already private, so keeping the constant private matches them. A second copy at class level would go unused. The characters must match the current literal exactly, including the escaped backslash and quote and the trailing \u000b, so behavior doesn't change.

Nothing else has to change. A test should spell-check a label with mixed punctuation and a repeated word, replace the second occurrence, and check that only that occurrence changes and the next token returned is the new word.